The Facebook albums grid loses its contents whenever the fragment is only paused, and fast scrolling to the end can start the same next-page request more than once, which duplicates albums. The list should survive pauses and each page should load exactly once.

Right now `onPause` calls `AlbumList.clear()`, so any pause, such as a dialog or switching apps briefly, empties the list while the grid is still alive. The clear really belongs to the view's lifetime, so I am moving it into `onDestroyView`: the albums are dropped together with the grid and refilled from the first page when the view is recreated. The other lifecycle hooks, and whether anything else relies on the clear happening at pause, still need a look.

In `onScrolledToEnd`, `nextRequest` stays set while its page is in flight, so repeated end-of-scroll events can execute it again. Setting `nextRequest` to null right after `executeAsync()` blocks that without adding a separate loading flag. The callback probably sets the next request when a response arrives, but I still need to confirm that. A test should scroll to the end twice before the response comes back and expect a single request. It should also check that a pause keeps the albums.